In TakeoutMenu, isGroupMenu checks type against a hard-coded 3 instead of the named combo type value. If the type numbering ever changes, the check silently goes wrong, and the code comment has to warn about this. The check should follow the named combo type automatically.

Right now TakeoutMenu declares Type_Single, Type_SetMeal and Type_GroupCombo as 1, 2 and 3. But isGroupMenu returns type==3 against the literal. The Javadoc on the constants even warns that renumbering Type_GroupCombo means updating that check by hand. That coupling is the problem: the constant and the check can drift apart without any compiler help.

The simplest fix is for isGroupMenu to compare against Type_GroupCombo directly. Behaviour stays the same today, because the constant is still 3. Once the check uses the constant, the warning in the comment is no longer true, so I'll cut it back to just saying these are the values of type. I'm not changing the numbering or the field, so the stored data is unaffected. Other places in the project may also compare type against bare numbers, and they probably deserve a look, but that's outside this file's change. A test should confirm isGroupMenu is true only when type equals Type_GroupCombo, and false for Type_Single and Type_SetMeal.